The account screens for forgot password and reset password pass raw numeric string-resource ids to the string lookup and to the button helper. Nobody can tell which label, hint or title a call shows without looking the number up. Any change to the resources can silently shift which text appears where. I want every string lookup on these screens to refer to its resource by name, the same way the login, register and VIP panel screens are being brought into line. Rendered text and behaviour should stay exactly the same.

AccountScreens builds two composables. The first is the forgot-password flow: a title, a subtitle, an email/phone tab row, a card that switches between an email field and a phone field with a dropdown, and a submit button. The second is the reset-password flow: a title, a subtitle, a verification-code card with a send-code control and a note, a new-password card and note, and a confirm button. Every text on these screens is fetched through Q5.g_2.N or passed to m1.a.d as a bare integer such as 2131689665 or 2131689664. The code works, but the literals are opaque. They are also tied to one particular generated resource table, so if resources are added or reordered the numbers point at different strings without any compile error.

The fix is to import com.jalvetro.app.R and replace each literal with its named R.string field. The names are forgot_password_title and forgot_password_subtitle, email and phone, email_hint and phone_hint, next_step, reset_password_title and reset_password_subtitle, verify_code and verify_code_hint, send_code, reset_code_note, new_password, new_password_hint, new_password_note, and confirm. I match each number to its name from the resource table rather than from the local variable name. Some locals are misleading: in the reset screen, userLabel and userHint actually resolve to the verification-code label and hint, and socialLabel is the send-code text. I leave those local names alone and only fix the ids, so the change stays mechanical.

The tabTitles array needs care. The comment says its ids are reused as the card labels below so the tab text and the field label stay in step. I map both tab entries and both card labels to R.string.email and R.string.phone, which keeps them identical by name and not only by number. The login and register screens carry the same pairing comments, and they get the same treatment so that email, email_hint, phone and phone_hint resolve to the same fields everywhere.

I am deliberately not touching the drawable ids. The values 2131230891 and 2131230890 passed to the password card look like icons, not strings, and the task only covers string lookups. They could move to R.drawable later, but mixing that in widens the review. I am also not introducing a wrapper or constants file. R is the generated source of truth, and another indirection would just reintroduce numbers somewhere else. I keep a plain import here rather than the fully qualified form used in ActionPanels, since this file has no clash with an existing R.

Compose's compiled behaviour depends only on the resolved id values. As long as each name maps to the same integer in the current build, group keys, the $composer calls, the dirty-bit arithmetic and skipping are unaffected. The one risk is a wrong mapping. It would still compile and would just show the wrong text, so I check each replacement against the resource table. I pay most attention to the pairs next to each other: 2131689665 against 2131689666, and 2131689667 against 2131689668 against 2131689669.

For verification, a screenshot or UI test of both screens should pin every title, subtitle, tab, label, hint, note and button string against the expected English text. It should cover both the email tab and the phone tab, and it should assert that each tab's text equals its card label. A quick assertion that R.string.email equals the old literal in this build would also catch mismatches cheaply.